Three player screens (live view in SetCBL, DvrFragment and RealTimeActivity) each tear down their VLC player and LibVLC with their own copy of the detach-and-release steps. The copies are already starting to drift apart. There should be one shared way to shut the player down, so every screen releases it the same way.

Right now SetCBL and DvrFragment each detach the VLC views, release mMediaPlayer, and then release mLibVLC, with a null check on each. RealTimeActivity splits this up. releasePlayer does the player half and clears the field, and onPause adds its own LibVLC release afterwards. The order matters: the player is made from the LibVLC, so it has to be detached and released before its LibVLC goes. I'll put this in the existing Util class next to the time formatter, as a static method that takes the player and the LibVLC. Either argument can be null, so releasePlayer can pass null for the LibVLC and keep its own LibVLC alive.

The helper should not null out fields, because it can't reach them. Each caller keeps setting its own fields to null afterwards. That also keeps the pending delayed-play checks working, since those depend on the fields being null. In DvrFragment, releasePlayer already clears mVlcFinish, so the second reset after it in the Videomode branch can go. A test should cover each argument being null, and both being null, and should check that the player is released before the LibVLC.